The callback class that every ad flow hands to splash and interstitial presenters, and to ThreadPool.runUITask, has an unreadable name, wWWWwWwwwwWWww. Its method for running a task at once is also unreadable, wWwWwwWw. Callers in the font-size guide, font-size dialog, news main and detail screens, unlock preview and splash switch activity are hard to read and review because of this. The class and its run-now method should get descriptive names that say what they do. Ad behaviour and ordering must stay the same.

Today each ad sequence builds anonymous subclasses of wWWWwWwwwwWWww, always constructed with 1, and overrides run(). The presenters take these as completion callbacks, and ThreadPool.runUITask takes one with a 1250 ms delay. When no ad can be shown, callers invoke wWwWwwWw() on the task to fire it at once. That is what the guide's fallback branch does with task, whose run() calls finishAndReport, and what NewsDetailFragment does with afterAd. Because the presenters' own entry points are also called wWwWwwWw, the code reads as though the same method is both showing an ad and running a task, which is confusing.

I plan to rename the class to DeferredTask and its run-now method to execute(). This is a pure rename. The constructor argument and the run() overrides stay as they are, and I leave the presenter methods named wWwWwwWw alone to keep the scope narrow. Adding a wrapper or adapter type instead would leave two names for one concept. Every import of the old name has to switch, across FontSizeGuideFragment, FontSizeFragment, NewsMainFragment, NewsDetailFragment, UnlockFuncPreviewDialogFragment, SplashSwitchAdActivity and probably other files. Any subclass such as AdResultTask probably extends it and needs a look too.

No logic changes, so a successful build is the main check. A test should confirm three things still hold: calling execute() runs the task's run() immediately, a task handed to the splash presenter runs after the ad, and the splash, then news, then save ordering in the font-size flow is unchanged.